The card-activation test in CardActivationTest is tied to one internal screen class: it asserts that the activate-card link lands on CPCActivateCardFlowActivity. It should check only what a user sees, namely that the activated card shows as active, so it doesn't break when the screen behind the link changes.

Right now activatedCardLeavesTheListOfCardsToActivate opens the QLActivateCard link and then asserts that Device.current() is a CPCActivateCardFlowActivity. That is the only thing keeping the import of that class in the test. After that it taps "Rewards Credit Card" and cs_activate_button and expects "Card status: Active". The class check adds nothing about behaviour. It only pins which activity hosts the flow, so any rework of the screen breaks the test even when activation still works.

I'll drop that assertion and the now-unused import, and leave the steps and the status check as they are. Two of the other tests that change alongside this one move towards asserting visible text and opening screens through links, though TransactionHistoryTest and EStatementsTest still assert activity classes. If the link failed to open the flow, the taps would probably fail anyway. The test should still cover the user reaching an active card status through the deep link.